The anvil container still calls item stack and player ability members by their old names: it sets a renamed item's name through `setDisplayName` and reads creative status through `abilities.isCreativeMode`. Those names no longer match the names used across the rest of the code. The anvil should use the current names so it compiles and behaves as before.

The anvil container renames items in two places, when the name field changes and when the output is computed, and it uses `setDisplayName` for both. It also checks the player's creative flag in two places. One check treats every enchantment as applicable in creative mode or when the input is an enchanted book. The other clears the output once the cost reaches 40. Both checks read `abilities.isCreativeMode`. The rest of the code is moving to `setHoverName` and `abilities.creativeMode`. The comparison against the existing name already uses `getHoverName`, and the anvil output slot and the cow now read `abilities.creativeMode`. So this file has to follow, or it won't compile against the renamed members.

This is a pure rename, so I won't add compatibility aliases that would keep both names around. None of the logic changes. The blank-name path still clears the repair cost, and the cost still caps at 39 outside creative. I still need to look for other callers of the old names in files I haven't touched. A test should check two things. Renaming through the anvil should set the hover name. A creative player should still get an output at a cost of 40 or more, while a survival player gets none.